The chatroom observer that reacts to the Boolean prompt signal is typed against an unclear raw observer interface and calls showPrompt. It should be a proper typed Boolean lifecycle observer, and a true value should scroll the chat to the latest messages.

Today ChatroomPromptObserver implements the raw r.u.Observer. Its onChanged(Object) casts the value to Boolean and calls chatroom.showPrompt() when the value is true. The sibling observers (speaker, event, options, state) are moving to androidx.lifecycle.Observer with a concrete type argument. This one should match, so the fragment can register it against its LiveData without an unchecked raw type. I type it as Observer<Boolean> and change onChanged to take a Boolean. The existing cast becomes redundant but harmless, so I leave it alone. The wanted reaction to true is to bring the chat to the newest entry, so the call becomes chatroom.scrollToLatest(). I should check that ChatroomFragment exposes that method.

The edge cases do not change. False does nothing, and null still throws when it is unboxed. That means the source must never post null. The comment above the check still talks about showing the prompt, so it no longer matches the new behaviour and is worth rewording. A test should pin down three things. True calls scrollToLatest exactly once. False leaves the fragment alone. The observer attaches to a LiveData<Boolean> through the androidx API.